In the layer that shows a picture above a block of text, a tap on the picture should open the picture and do nothing else. A tap anywhere else on that layer, or on a layer with no picture loaded, should do what a tap does on any other layer. Flings across the picture should still turn the page. Today the picture's own click handling and the layer's gestures do not fit together, so a single tap can be handled twice.

Right now `ComposeLayerView2` puts a click listener on its `ImageView` that calls `openPicture()`. `BaseLayerView` is changing how it handles touches: `dispatchTouchEvent` will pass every event to the children and also feed every event to the gesture detector, for any layer whose `handlesGestures` is true. With that in place, a tap on the picture would both fire the image's listener and reach the layer's tap handling. One tap would open the picture and also run the normal layer tap action. The clickable image also takes its own touches separately from the layer's detector, which is probably why the two interfere. So I am removing the listener and letting the one detector path decide what a tap means, by overriding `onTap`.

`onTap` gets x and y relative to the layer. I turn them into image-local coordinates using both views' `getLocationOnScreen`. That still works when the image is offset inside the vertical column or the content is scrolled. The picture only counts as hit when `image.getDrawable()` is non-null and the point falls in the half-open range from 0 to the image's width and height. Anything else goes to `super.onTap`. The `View` import is then unused. Tests should cover these cases: a tap inside the picture opens it and does not call the super path; a tap on the text, or on the image area with no bitmap, falls through; a horizontal fling starting on the picture still turns the page.